In the onboarding screen's view model, the listeners for activity-recognition results and Google Fit permission results pile up a new RxBus subscription each time they are set up. Earlier subscriptions are never released, so a single bus event can fire the handler several times. Each listener should keep exactly one live subscription, with the older one dropped when it is set up again.

Right now both listener methods subscribe to the RxBus stream of RxBusCheck on the UI scheduler, and in onSubscribe they hand the Disposable to busDisposables, a CompositeDisposable. That container only grows. Calling the activity-recognition listener or the Google Fit permission listener a second time adds another live observer next to the first. Because every RxBusCheck is forwarded unfiltered, each stacked observer reacts to the same event. That probably means duplicate navigation or permission handling, and the stale observers stay in memory until the whole composite is cleared.

I could call busDisposables.clear() before subscribing, but that would also tear down the other listener's subscription. Tracking the previous Disposable in a nullable field by hand is more error-prone. A SerialDisposable per listener fits better: set() disposes the old subscription and stores the new one. I'll add each SerialDisposable to busDisposables so the existing teardown, probably in onCleared, still disposes everything. One edge case: once the composite has been disposed, the SerialDisposable is disposed too, and any later set() disposes the incoming subscription at once, which is acceptable. A test should call each listener twice, post one RxBusCheck, and assert the handler runs once. It should also check that re-registering one listener leaves the other still receiving events.